The copy action in the sick-friends answer/reply card does not put the text on the clipboard as text. It parses the text as a URI and stores a raw URI clip. Pasting elsewhere should give back exactly the text the user saw, as it does with ordinary copied text.

Right now `addCopyText` turns the `CharSequence` into a String and builds the clip with `ClipData.newRawUri("Label", Uri.parse(text1))`. That gives the clipboard a URI-typed item rather than a text/plain one. Apps that paste text may handle such an item in their own way, and free-form reply content is not a URI in the first place. The fix is to build the clip with `ClipData.newPlainText("Label", text1)` and then drop the unused `android.net.Uri` import. The early return when there is no clipboard service stays the same, and so does the "复制成功" toast. I also need to bring the javadoc in line with the new behavior.

The same raw-URI pattern shows up in CardDetailsActivity2, CopyDialog, ShareDialog and CardDetailAnserAndReplyComponentNew, so I change them all together to keep copy behavior the same everywhere. A test should copy text with spaces or non-ASCII characters, then check that the primary clip's description is text/plain and that its text matches the input exactly.